On the place search screen, the presenter methods are named after things they do not do. The screen calls "show error" when it wants nearby places, "show empty state" to load recent places, "show results" on pause to disconnect, and "hide bottom sheet" for the progress indicator. Session expiry is also passed on differently on each screen, and the snackbar helper goes by two names. Anyone reading the fragment gets the wrong picture of what happens. I want the calls to say what they do and session expiry to go through one activity-level path, with no change in behaviour.

Today the fragment's lifecycle and view callbacks call presenter methods whose names do not match their jobs. When searchPosition is 0 the fragment calls getPresenter2().showError() to load nearby places. At the end of view setup it calls showEmptyState() to load recent places. onPause calls showResults() to drop the connection, and showProgress() calls hideBottomSheet(). The presenter contract is PlaceSearchView, which oddly extends BasePresenter. I will rename its methods to loadNearbyPlaces, loadRecentPlaces, disconnect and hideProgress, and rename showBottomSheet to showContent, then update the fragment's calls to match. I am only renaming, not moving the calls, so the order in onPause (presenter first, then super.onPause) and the searchPosition == 0 condition stay as they are. The implementing presenter and any other callers of these five methods will need the same renames, and I should search the project for them.

Session expiry is the second inconsistency. The fragment reaches into the activity's presenter2 and calls displayNotifySocketHidden. TripDetailFragment calls either presenter.handleErrorCode or the activity's displayNotifySocketHidden, depending on the path. I could keep exposing the activity presenters, but then every screen keeps knowing the activity's internals. I'd rather have one displaySessionExpired on MainActivity that every screen calls. In the fragment this check still runs after the try block, so it fires even when the snackbar fails or the text is null.

The snackbar helper currently has a showNotifySnackbarById variant for string resources. I'll fold it into showNotifySnackbar overloads and update the callers here and in TripDetailFragment. The text overload probably needs a non-null view, so I'll assert the findViewById result on that path. The resource-id call keeps passing the nullable view lookup, so that overload probably still needs to accept null. Both need checking against SnackbarUtils.

Because this is a rename, the tests should pin that behaviour is unchanged. Resuming at position 0 should load nearby places, view setup should load recent places, and pausing should disconnect. The session-expired error code should reach the activity's displaySessionExpired from both the search screen and trip detail, including when the message text is null.